The office-distance check in HomeFragment casts the stored office latitude and longitude floats to double before passing them to Utils.distance. Java widens float to double on its own, so the casts only add noise. The call should read cleanly and behave exactly as it does now.

When a location fix arrives, the callback compares it against the office coordinates kept in SharedPreferences. If Utils.distance returns more than 250, it opens OptionsLocationActivity with the fix as "workday_location", using request code 8. The two sp.getFloat results are each wrapped in an explicit (double) cast. As long as distance takes doubles, Java's widening conversion makes those casts redundant. Dropping them produces the same values and the same comparison. I'll confirm the Utils.distance signature before relying on that. If some overload took floats, removing the casts could pick a different method.

This is cleanup only. I won't change the 250 threshold, the 0 defaults, or the storage type, because storing doubles would mean migrating existing prefs. Nearby Kotlin code in TeamActivity drops a similar redundant cast on params, so this fits a general tidy-up. Tests should show the branch still triggers above 250 and not at or below it.